The photo publish screen hard-codes the "add photo" cell's view type and the maximum number of photos the picker allows. These numbers duplicate facts that belong to the photo adapter. If the adapter changes, the screen silently breaks. The screen should follow the adapter's own definitions.

Right now the item click listener on mPhotoRecycler calls addPermissions only when mPhotoAdapter.getItemViewType(position) equals the literal 1. startPick passes the literal 2 to setPhotoCount. Both values restate what PhotoAdapter decides about its own cells and limits. If the adapter renumbers its view types, taps on the add cell stop doing anything. If it changes how many photos it holds, the picker can let the user select a different count than the grid expects.

I want to reference the adapter's type constant and max-count constant instead of the literals. No other file is being touched, so PhotoAdapter probably already exposes TYPE_ADD and MAX_PHOTO_COUNT. I still need to confirm they are accessible static constants, and that they hold 1 and 2, so today's behaviour stays the same. I should also update the comment so it names the type rather than the number. A test should check three things: tapping the add cell starts the permission flow, tapping a photo cell does nothing, and the picker's limit matches the adapter's maximum.